The combined community search result currently leaves its community and user sections untyped. The community list uses its own placeholder bean, and the user list uses an empty class with no fields. As a result, the parsed response gives no usable circle or user data. The search screen cannot show those results with the views and adapters already built for recommended circles and followed users. These lists should parse into the same shapes the app already uses elsewhere, so search results can be rendered and acted on like the rest of the app.

Today `CommunityQueryEntityWrapper.DataBean` holds `communityPageList` as a list of `CommunityPageListBean` and `userPageList` as a list of `UserPageListBean`. The user bean is declared at the bottom of the file as an empty `Serializable` class. Gson has nothing to map a user object onto, so every entry comes back blank. The community bean probably does not match what the circle UI consumes either. The rest of the app already has models for these objects: `RecommendCircleEntityWrapper.RecommendCircleBean` for circles and `FocusListBean.DataBean.ListBean` for users in the follow list. The search payload appears to return the same objects.

I want to retype both lists, and their getters and setters, to those existing beans, and delete the empty `UserPageListBean`. The alternative the file suggests is to fill in the local placeholder beans field by field. That would duplicate models and force a conversion step before reusing the existing adapters. Pointing at the shared types keeps one definition per concept. The risk is that if the search endpoint's field names drift from the recommend or follow endpoints, some fields come back null. I still need to confirm the JSON keys match.

Related wrappers need the same treatment. The service search list should reuse the service list bean, the community search list should use the nearby-community entity, hot words should become strings, and the service `domain` field should become a list. I still need to look at whether `CommunityPageListBean` is referenced anywhere, and update any code that used the old getter types. A test should deserialize a sample combined-search response and assert that circle and user entries come out populated with the expected fields.